When the web page screen shows HTML passed in as content rather than a URL, characters such as Chinese text or '%' and '#' can come out garbled or cut off. Tapping a link inside the page can also load it twice. Both should render and navigate cleanly.

Today, when the content extra is non-empty, the activity hands it to webview.loadData with "text/html" and "UTF-8". That call treats its data as URL-encoded unless it is base64. So a literal '%' or '#' in the HTML, such as the wallet text the mine screen passes, can be misread or truncated, and the charset is not reliably applied. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is. I prefer this to base64-encoding the content for loadData, which would mean extra encoding at every call site. The URL branch stays as it is.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. That result is probably false, which tells the WebView to load the same address again itself. Since the view already loads it, the method should return true. I'll leave the loading-dialog handling alone. A test should open the settled-income page from the mine screen and check that the data the WebView last received through loadDataWithBaseURL equals the content extra exactly.